The dispatching listener still depends on helper types with unclear names. It parses the log collection response through one of them plus a cast to a separate parsed-response class. The lambda-backed kind takes another unclear function type, and the logout path casts its emitter to a concrete RxJava class. The new onboarding focus list also needs a listener for the chosen focus, and the focus step is meant to listen through this class, which it cannot do today. The wanted outcome: the class relies on standard, readable types, and it can serve as the focus list's listener.

Today kind 0 reads the body of the log upload response by calling `j_2.a` on a `BufferedReader`. It casts the result to `cctresponse.ParsedLogResponse` and takes `nextRequestWaitMillis` from a field. That value then goes into the `FeatureFlagViewHolder.Response`. Kind 29 stores a `sl.l_2` as its target, casts it back in the default branch, and only calls it when the context is non-null. The logout branch casts `logOutEmitter` to `ObservableCreate.CreateEmitter` just to call `onComplete`.

The transport library already offers `LogResponse` with `fromJson` and `getNextRequestWaitMillis()`, so I parse with that. The wait time still comes only from the parsed body, and every earlier exit keeps returning 0. The separate parsed-response class and its import can go. For kind 29 the natural type is Kotlin's `kotlin.jvm.functions.Function1`, since the target is a one-argument lambda. I change the constructor parameter and the cast in the default branch together so they cannot disagree. The null-context guard stays as it is. For the emitter, `onComplete` is part of the emitter interface, so the concrete cast adds nothing. I still need to confirm that the declared type of `logOutEmitter` exposes `onComplete` directly.

The focus step of the new onboarding flow listens to `FocusAdapter` through this class. I therefore add `FocusAdapter.Listener` to the implemented interfaces, next to the other callbacks such as `OnboardingNavigation.Callback`. The listener interface is currently empty, so this needs no new method here. The tap itself goes through `ClickHandler` kind 1 in the adapter. I also import `app.onboarding2.FocusAdapter`. Any caller that builds a kind-29 listener must now pass a `Function1`, and those call sites probably need a look.

A test should check that a kind 0 call with a successful JSON body returns the wait time from `LogResponse`. It should also check that a kind 29 listener invokes its `Function1` with a non-null context and skips it for null. Finally, a `DispatchingListener` should be assignable to a `FocusAdapter`'s `listener` field.